Several names around the brightness slider mislead readers. A single slider is called "sliders". A flag named "vertical" is set true for the horizontal layout. A parameter is named "love". A scale array called brightnessScale actually scales saturation. Rename these so they say what they mean, without changing behaviour.

Harmony holds one GradientSlider but calls it sliders. ScreenLayout.buildSliders builds it with a local Boolean called vertical, which is set true in the branch whose gradient runs left to right. That value goes into a constructor parameter that GradientSlider stores as horizontal, so the behaviour is right and only the name is wrong. GradientSlider.setValue takes a parameter named love, and it ends by computing a fraction that nothing uses. MonochromaticHarmony's brightnessScale is applied to saturations in setHsv, and its own comment has to warn readers about that.

I'll rename the field to slider, the builder to buildSlider, the local to horizontal, the parameter to value and the array to saturationScale. Once the name says it, the comment can go, and so can the dead fraction line. Every call site in ColorWheelView that reads wheel.sliders needs updating, and other uses probably need a search. Nothing should behave differently, so a check that slider values and saturations stay the same is enough.